The photo resize code in AjoutEspaceBoise2 (and the matching code in AjoutArbre2 and AjoutAlignement2) still computes scale factors and builds a Matrix that nothing ever uses, because Bitmap.createScaledBitmap does the actual scaling. The unused code and its import should be cleared out so readers are not misled about how images are scaled. The resized output should stay exactly the same.

In AjoutEspaceBoise2 the resize routine works out newWidth and newHeight, then computes scaleWidth and scaleHeight, builds a Matrix and calls postScale on it. The resized bitmap comes from Bitmap.createScaledBitmap(bitmap, newWidth, newHeight, true), which takes no matrix, so the Matrix is dead code. A reader could think the matrix controls the scaling. I could pass the matrix to Bitmap.createBitmap instead, but createScaledBitmap already does the job with filtering on. So I'll drop the float scales, the Matrix and the android.graphics.Matrix import, and leave the compress and Base64 steps as they are. While I'm here I'll also remove the redundant outer parentheses around String.format in the latitude and longitude formatting. The replace(",", ".") stays, so the server still gets a dot as the decimal separator.

AjoutArbre2 and AjoutAlignement2 have the same unused scale-and-Matrix block and import, so I'll clean those too. In AjoutAlignement2 I can also encode output.toByteArray() directly. A test should confirm that the Base64 string for a known bitmap comes out unchanged.